Nothing checks which user types may publish which kind of article. A type C user should be refused at the main screen's add button. A type B user may open the chooser and publish to TOP100, but not to CEO, either from the chooser or from the CEO list. A type A user adding from the CEO list should go straight to publishing a CEO article. Without a test covering these rules, a regression would let the wrong users post.

The publishing tests cover article content, such as making sure no local "file:" paths leak into what gets sent, but nothing covers the permission gate around publishing. The behaviour to pin down is spread over three user types. The permission is set with TestSupport.operator on a "permission/<account>/TYPE_X" path, and newUser probably yields the type B case by default. A refused user sees the NO_PERMISSION confirm, and no activity starts. The chooser's ceoTypeTv is refused, but top100TypeTv starts an activity with the "com.minotia.ResourceType" extra set to "TOP100". From the CEO list, type A lands directly in PublishArticleActivity with "CEO".

I'm writing this as one test with TestSupport.reset() between the users rather than three separate tests. It reads as a single table of who may publish what, and the reset keeps logins from leaking from one user to the next. I'll reach the CEO list by tapping the first row's ceoBtn in the main recycler and following the started activity. That path is needed twice, so it goes in a small ceoList helper. The test must check refusals as well as allowed paths: getNextStartedActivity must be null after the denials at the main screen and in the chooser. It must also check that type B is refused in the CEO list too, not only in the chooser, since that is a second entry point.